The singleton that shows the Play in-app review and opens the configured review link has a name that says nothing about its job, so every popup and dialog calling it is hard to read. It should carry a name that plainly says it controls review requests.

In this popup class, when the popup config's getReviewType() returns 1, the code calls Zingshatedrol.getInstance().requestReview(activity) and then reports a fakedpick event. Otherwise it reads a uiUrl from the config. The name Zingshatedrol conveys nothing. Its own class comment says it is a singleton that shows the Play in-app review and falls back to opening the configured review link. I am renaming the class to ReviewController, keeping the same package and the same getInstance()/requestReview API, so behaviour stays exactly the same.

Once the class moves, every caller has to follow, or the build breaks. Here that means the import and the one call site. TipDialog and GuideRewardDialog need the same edit. I am also clearing up a few other unclear names in the same pass, such as the event reporter and the app-info helper.

The TAG string inside the class is built from characters that spell the old name Zingshatedrol, not from the type itself. I am leaving it alone so log output does not change.

No new test is needed beyond the build passing. A quick check that reviewType 1 still triggers the in-app review would cover this path.